Our async callback subclasses override the base callback hooks under a mix of names for the same events, such as onSuccess, onResult, onDataReceived, onFailure and onServerException. We want one consistent naming across all callbacks so overrides are predictable, easy to find and line up with the base class.

ViewPickupCodeRequest overrides onDataReceived for successful data and onServerException for server errors. In mode 0 it sends server errors to fragment.handleSystemException; every other mode calls super. Other callbacks use onSuccess, onResult, onDataLoaded, onFailure, onError and onAppException for the same roles. I am standardizing on onData for payloads, onServerError for ServerException, and onAppError for AppException, and renaming the base class hooks to match. I am not leaving the old names as aliases, because aliases would keep both spellings alive.

Here only the method names change. The bodies, the mode branching and the super call keep the same behaviour, and the super call now goes to super.onServerError. Every subclass that overrides these hooks has to be renamed along with it, or its override no longer matches a base member. Some overrides also widen the payload parameter from Any to Any?, which the base signature probably needs. Tests should check that mode 0 still goes to handleSystemException and that other modes still reach the default server-error handling.